Tapping the daily tip notification opens the app, but the tip is never shown there. The title and description travel with the notification's intent and are then ignored. The tip should appear over the workouts tab when the app opens from that notification, so the user can actually read it.

The notification from TipAlarmReceiver carries "comingFrom" set to "receiver", along with "tiptitle" and "tipdesc", in the intent that starts MainActivity. In onCreate, MainActivity selects the workouts tab and schedules the walk alarm, but nothing reads those tip extras. The tip is dropped, and all the user sees is the normal landing screen.

I'll add a check after the existing tab selection. When the intent is non-null and "comingFrom" equals "receiver", I show an AlertDialog with the tip title and description and an OK button that just dismisses it. I'll use == so a missing extra compares safely to false. A dialog is the lightest choice: it sits over whatever tab is selected, so it doesn't need a new screen or any change to the navigation state.

The test should do three things. Fire the receiver. Start MainActivity plainly and assert that no dialog appears. Then start it from the notification's content intent and assert that the dialog's title and message match today's tip row, and that the bottom navigation stays on nav_workouts.